The preference store is gaining a way to keep a cookie for a host, exposed as a two-string put operation named putString that stores the value as that host's override. SessionManager cannot take this on today: it has its own private putString(key, value) helper with the same shape, used by nearly every setter. That helper clashes with the new operation and reads its arguments in the opposite order. SessionManager must pick up the new store behaviour while every existing setter keeps writing, or clearing, exactly the keys it does now.

SessionManager funnels almost all of its string writes through a private helper, putString(key, value). When the value is null it removes the key from the SharedPreferences. Otherwise it writes the string, and either way it calls apply. The password, login mode, refresh token, credentials, username, token, email, account id, device id and nonce setters all use it. So do setValue and setOverride, which prefix the key with VALUE or OVERRIDE. Reads go through a separate string(key) helper that returns null when nothing is stored.

The store interface is about to gain a default method, putString(String value, String host), which forwards to setOverride(host, value). SessionManager overrides setValue, setOverride and store, so ISessionManager probably extends that store interface. If so, the class ends up with a private method whose signature matches an inherited public one. Java rejects a private method that tries to override a public interface method because it narrows access. The class would no longer compile, and that is what I need to resolve.

One way out is to make the helper public and let it stand in as the override. That would be wrong, because the argument order is reversed. Today the helper means (key, value), while the interface method means (value, host) and writes under OVERRIDE plus host. Any outside caller handing over a cookie and a host would instead get the cookie used as a raw key. I could also rename the interface method, but other code is probably written against that name for cookie storage, and that still needs a look. Renaming the private helper touches only this class. I'm calling it putValue, keeping the same body and the same (key, value) order, and updating every call site here. The class then inherits the default cookie behaviour unchanged.

The null case needs the most care. Several setters accept null on purpose: refresh token, credentials, token, email, device id and nonce. saveCredentials can also pass a null username. All of these must still remove the key rather than write a null string, and because the body is copied as is, they do. The setCredentials path still serialises with gson only when the credentials are non-null. The inherited putString goes through SessionManager's own setOverride, which now calls putValue with OVERRIDE plus host, so cookies land where explicit overrides already do.

Beyond this class, I should check whether any other implementer of the store interface declares its own putString with a conflicting meaning or a weaker access level. Such a class would hit the same compile error or quietly shadow the default. Since the old helper was private, no outside code can have called it, so the rename reaches no further.

A test should pin down a few behaviours. A setter such as setToken writes the value under "token", and calling it with null makes getToken return null again. setPassword still stores under "password". Calling the inherited putString with a cookie and a host puts the cookie under the override key for that host and nowhere else. That last check guards against the argument-order mix-up coming back later.